In the home screen activity, the code that maps each navigation drawer entry to the section it opens is hard to follow. The cases jump around, for example nineteen, then ten, eleven, fifteen, twelve, and the fragment imports above them are in no order either. That makes it hard to check that every drawer entry opens the right screen, or to add a new one without missing something. Please put this mapping and its imports into an order a reader can scan, without changing what any entry opens. Also add test coverage showing the drawer and the home tiles really move between sections.

The activity has a switch over menu item ids that returns a new fragment for each drawer entry. It starts with the home and information entries and `drawer_item_three` for `OnlineServiceFragment`. After that the order looks like it grew one entry at a time: `drawer_item_ninteen` for news, then ten and eleven for the two ward fragments, fifteen for Thozhilurappu, then twelve, thirteen, sixteen, seventeen, eighteen, twenty_one, the `action_notification` toolbar item, eight, nine and fourteen. Only after those come four to seven, twenty and twenty_two. The `app.fragment` imports are just as scattered. Nothing is broken, but checking the drawer means searching the whole block for each number.

Every case ends in its own `return`, so nothing falls through and the order of the labels has no effect on the result. That lets me move the cases into the order of the drawer item numbers with no change in behaviour. I keep `drawer_item_three` where it is and run four, five, six and seven, then eight through nineteen, twenty, twenty_one and twenty_two. `action_notification` is not a drawer number, so it goes last, just before `default`, which still returns null. Each id must stay paired with the same fragment, and I'll check every pair once the cases are moved. The odd spelling `drawer_item_ninteen` has to stay as it is, since it must match the id in the menu resource.

I could go further and replace the switch with a lookup table or tie it to the menu order some other way. But the switch is what the rest of the activity already uses, and a table would change how fragments get created for no real gain. Sorting the cases and the imports keeps the diff to pure reordering, so a reviewer can confirm nothing changed.

The compiler helps with the edge cases. A duplicate label would not build, and a dropped import would fail to compile as soon as its fragment is used. The only silent mistake would be pairing an id with the wrong fragment while moving lines, which is why I'll compare the pairs one by one. I'll sort the imports plainly by name, so `WardFragment` comes before `WardFragment2`.

Since reordering cannot be tested directly, the test should pin down the behaviour the mapping serves. A Robolectric test in the start test class can set up `HomeActivity`, click `menuLL` to open the drawer, and wait until `drawer_layout` reports the drawer open at `GravityCompat.START`. It then calls `performIdentifierAction` on the `nav_view` menu with `drawer_item_seven`. After that it checks three things: the fragment in `content_frame` is a `BudgetFragment`, the drawer has closed, and the toolbar is visible with the `drawer_budget` string as the action bar title.

The test should then press back and expect `HomeFragment` again, and click the `layout_news` tile and expect `NewsFragment`. That covers both ways into a section, the drawer and the tiles. The drawer animates only as the window is drawn, so the wait condition needs to draw the decor view onto a bitmap canvas on each check. Without that, the open and close checks would probably never settle.